The map screen's item-action callback still refers to MapFragment members under names that are unclear or out of date. These are the `dialogs` field, the `q()` check and the reflective "loadData" reference that reloads data after a trace fetch. The callback should use the fragment's current, readable API instead. That keeps it in step with the renamed fragment members and makes the guard's purpose obvious.

Right now the case 0 branch casts `first` to MapFragment and reads `mapFragment.dialogs` as a MapDialogs. It gates all of its work on `mapFragment.q()` and builds a SatelliteFetcher that names "loadData" with the signature "loadData()V". Per its comment, that reference is only handed to the case 3 trace fetch. MapFragment's members are being renamed. The helper is now a RadioUiHelper field called `presenter`, the opaque `q()` is really the standard `isAdded()` check, and the reload method is `loadStations`. Other callers are moving the same way: TaggedTask now checks `getView()`, and ConfigApplyTask uses `requireContext()`. I should follow those to the real framework methods rather than keep thin aliases on the fragment.

The reflective reference is the edge case that matters. Its name and descriptor strings must exactly match the renamed `loadStations()V`, or reflection-based resolution would probably break only when the trace action runs. A mismatched string would not fail to compile, so it needs care. Behaviour otherwise stays the same: the null action still throws before anything starts, and Unit.INSTANCE is returned whether or not the fragment is added. I'll update the comments to say "the fragment is added" and name `loadStations`. A test should pin down that the trace action re-invokes `loadStations` and that nothing happens when the fragment is detached.